Hub and monitoring span directories each name their old/current accessors differently (listOldDirectories/getCurrentDirectory versus oldSpanDirectories/currentSpanDirectory), so code that walks span directories can't treat them uniformly. The logging helper's parameter names also vary across callers. One consistent vocabulary is wanted.

DataHubDirectory currently exposes listOldDirectories, which returns every subdirectory except excludedName (or all of them when excludedName is null), with failures logged and reported and an empty list returned. It also exposes getCurrentDirectory, which returns null until a span id is set. MonitoringSpansDirectory does the same job under oldSpanDirectories and currentSpanDirectory. Because the names differ, a selector that collects every span directory, old ones then the current one, can't work against one shared contract. So I'm renaming both to getAll and getCurrent, keeping the behaviour the same.

getOrLogAndReport is called with errorMessage at some sites and err/default/logTag at others. I'll settle on defaultValue, message and tag and update every caller: the hub data stores, the log reader and writer, and the network logs store. The override keywords mean the parent type these classes implement must declare getAll and getCurrent too, which still needs checking. Tests should confirm that a null excludedName gives every subdirectory, that a listing failure gives an empty list, and that getCurrent is null until a span id exists.